In the manual bill entry dialog, typing a price that is not a number, such as a lone ".", crashes the app instead of showing the usual price error. Invalid, empty or non-positive prices should all show the error and keep the dialog open. A valid price should go through as it does now, and the dialog should then close.

The positive button listener in BillDialog checks whether the trimmed price text is empty, and if not it calls Float.parseFloat on it and rejects values of zero or less. The existing comment admits that text which is not a number makes parseFloat throw NumberFormatException. The price field probably accepts decimal input, so "." is easy to type, and it ends up throwing inside the click handler. The same parseFloat call sits in the success branch too. I'll add a small helper that wraps parseFloat and returns 0 on NumberFormatException. Then the existing "<= 0" check handles garbage text like any non-positive price, with no second error path, and both call sites use the helper. Because the OnShowListener replaces the positive button's listener, the dialog apparently no longer closes by itself, so the success branch also needs to call dialog.dismiss() after sendResult.

In PayBillJobTest I'll loop over "" and "." in the price field. For each one I'll assert that the error_empty_field text shows and that no activity has started. Then I'll enter "18.50" with reference "F-77", confirm, assert that the bill dialog is no longer showing, and continue to PaymentOptionsActivity as before.